The class-shield adapter in the BBS module, where a user swipes a class row open and taps cancel to blacklist it, does not build against the module's real dependencies. It refers to resources, the network service, the image loader, the RxJava schedulers, the event bus, the response type and the swipe listener under names the project does not provide. The row's placeholder image is also passed to the wrong image option. The adapter should build and use the module's own service, resources and event bus, so that blacklisting a class still removes the row and tells the class-board screens to refresh.

The adapter binds each row's class name, code and image, and shows the image through a loader with a crop option and an OSS resize suffix. It keeps only one SwipeLayout open at a time. On cancel it sends an update-shield request for the class. When the result code is "00" it removes the row, refreshes the list and posts an event. On "91" it starts a re-login, and any other code shows the server's message. That flow is fine. The problem is that almost every collaborator is imported under an unclear name that does not resolve in this module: api.ApiService, eventbus.EventBus, ioscheduler.IoScheduler, mainscheduler.MainThreadScheduler, imageloader.ImageLoader, imageoptions.RequestOptions, events.BbsPublishedEvent, and res.DrawableRes, IdRes and LayoutRes. The file cannot compile as it stands.

I want to point each of these at what the module really uses, and leave the behaviour alone. The sibling shield adapters go through this same mapping. The service interface is com.fenvonia.modulebbs.constant.BBSService, created once in the constructor through HttpMethod, and the field type changes to match. Threading uses Schedulers.io() and AndroidSchedulers.mainThread(). Images use Glide with Glide's RequestOptions. The response type is BaseResponseBody, which still exposes getResultCd. The bus is Otto through BusProvider.getInstance(). Resources come from the module's R class. For the event, the class-shield adapters post RefreshClassBBSEvent and the person adapter posts RefreshPersonBBSEvent, so this adapter should post RefreshClassBBSEvent. I could add wrapper classes under the old names, but that would leave a private layer the rest of the module doesn't use. Matching the siblings keeps everything consistent.

There is one real bug to fix along the way. The current code calls diskCacheStrategy and passes the placeholder drawable to it, which is the wrong option for that value. What the row needs is placeholder(R.drawable.placeholder) followed by centerCrop, the same way the other adapters build their options. The swipe callback type also needs its proper name, SwipeLayout.OnDragChangeListener. I still need to check that its onOpen and the other overridden methods keep the same signatures.

The view IDs move from camelCase constants to the snake_case IDs in R.id: tv_cancel_shield, rl_cancel_shield, iv_class, tv_class_name, tv_class_id and sl_shield. The layout is R.layout.class_shield_layout. I need to confirm that class_shield_layout really declares those IDs and that R.drawable.placeholder exists. Otherwise ButterKnife binding will fail at runtime even though the code compiles. The import block repeats the same R import once for each old resource holder. Java accepts that, but a single import would be tidier.

Switching the bus means any screen that used to hear the old event now has to subscribe to RefreshClassBBSEvent through the Otto bus and be registered with BusProvider. That probably happens in the class-board fragment, but it still needs a look. The wider migration also affects ClassOrPersonShieldAdapter, AddPersonShieldAdapter and AddPersonShieldFragment, which moves onto the androidx Fragment. These have to land together, or the module still won't build.

A test should check that a "00" response removes the bound item, calls notifyDataSetChanged and posts exactly one RefreshClassBBSEvent on BusProvider. It should check that "91" calls ReLoginUtils.reLogin and that any other code shows the server message. On the view side, it should check that a bound row applies the placeholder and center-crop options and requests the image URL with the w_348 resize suffix appended. It should also check that opening one row closes any row that is already open.